The profile screen's reducer still builds on the old reducer contract and result type from the legacy shared package. The project is consolidating that contract into the core reducer package, and the other feature reducers (main screen, edit recipient, recipes list and more) are being moved over at the same time. The profile reducer needs to implement the core contract and return the core result type so that the old definitions can be retired without breaking this feature. Nothing the profile screen does should change: the same intents must still produce the same state, actions and screen actions.

Right now `ProfileReducer` implements `Reducer` and returns `ReducerResult`, both imported from the legacy package. Every branch of `reduce` builds a `ReducerResult` with the named arguments `state`, `screenAction` and `actions`. That includes the three early `return` statements inside the `CardBindingReceived` error handling. The generic order in the return type is state, then action, then screen action: `ProfileState`, `ProfileAction`, `ProfileScreenAction`. The class header passes `ProfileIntent.Result`, `ProfileState` and `ProfileAction` as the first type arguments to `Reducer`.

The need is to move this feature onto the reducer contract that now lives in `com.metro.tea.core.reducer`, where the result type is `StateUpdate`. The other reducers are switching their imports the same way: `ReducerEffects`, `EditRecipientReducer` and the Java `RecipesListReducer`. If this file stays on the old package, the legacy types either have to live on or this feature breaks when they go. So I point both imports at the core package, change the declared return type of `reduce`, and replace each `ReducerResult(...)` with `StateUpdate(...)`, keeping the same arguments.

The code suggests another option: leave the file alone and keep type aliases in the old package that point to the new types. That would compile, but the project would then have two names for one concept, and the old package could never be deleted. A plain mechanical rename is easy to review and leaves one name. I am not touching any branch logic. The `when` structure, the `oldCard` capture, `listOfNotNull` for `ClearOrderTopUp` and the 401 check all stay as they are.

The risks are in the details of the new type, and I still need to check them. This file passes `screenAction =` and `actions =` by name. `EditRecipientReducer` calls `StateUpdate` with `effects =` and `commands =`, and sometimes with only one argument, so the core type probably has defaults. I need to confirm the parameter names this file uses really exist on `StateUpdate`, or the named calls will fail to compile. The generic order of `StateUpdate` and `Reducer` must also match the old order, or the types here would quietly swap meaning.

Several branches return `state = null`. These are `Resource.Loading` for the active card, `LogoutCompleted`, `OrderTopUpDisabled`, the active-fasol branch and fasol `Loading`. The new type must still treat a null state as "keep the current state", and a null list of actions or screen actions as "nothing to emit". Because the `CardBindingReceived` paths use a non-local `return`, the declared return type has to be exactly `StateUpdate<ProfileState, ProfileAction, ProfileScreenAction>`. Any tests or callers of `ProfileReducer` that name `ReducerResult` also need their imports moved.

Tests should show that behaviour is unchanged. An `ActiveCreditCardState` with `Resource.Loading` yields a null state and no actions. `CreditCardsReceived` with data resets `selectedCardIndex` to 0 and collapses the card list. An `HttpException` with code 401 yields `ProfileAction.Logout`. `LogoutCompleted` yields a null state with `ProfileScreenAction.RestartApp`. A successful card binding sets `metropoliaBalance` back to `Resource.Loading`. Each case should check the state, actions and screen actions on the returned `StateUpdate`.